The main game utilities screen relies on an in-house tab strip and reaches into ViewPager and tab internals to pick its starting tab and register its tab listener. We want the screen to use the standard Material TabLayout and only public ViewPager and TabLayout calls. It should still open on the saved start tab without animation, and the tab listener must not be registered twice.

Today the activity imports the in-house `tabs.TabStrip` and uses `TabStrip.Tab` in its listener. To show the start tab, it turns off `pager.populatePending` and then calls `scrollToItem(index, 0, false, false)`. To register `tabListener`, it reaches into `TabLayout.selectedListeners` and guards the add with a manual `contains` check. That ties the screen to internal fields. I plan to alias Material's `TabLayout` as `TabStrip` in the import, so the `TabStrip.Tab` signatures keep compiling with no other edits. The new `BaseTabLayout` subclass of Material's TabLayout probably backs the layout, though that still needs a look.

For the jump, `setCurrentItem(index, false)` is the public form of a non-smooth scroll. I still need to check that it does not fire the page-change callback in a way that reaches `selectedTab`. The existing comment holds either way, because the jump happens before `tabListener` is registered. For registration, `addOnTabSelectedListener` already skips listeners that are present, so the manual guard can go. A test should check that the activity opens on the stored `startTab` and that selecting a tab calls the listener exactly once, even if setup runs twice.